The names for per-page and screen-level error state are misleading. The page's error kind is called `carouselListener`, the team screen's error is `selectedBanner`, and its entitlements value is `bannerState`. Readers have to look up what each one holds. The names should state what they hold, so the code is easier to follow and maintain.

In PageState, a private `MutableState<ErrorKind?>` sits behind a property called `carouselListener`. It holds no listener and has nothing to do with carousel behaviour. It only records the error that makes the page column render a single retry view, and `reset()` clears it back to null. The team screen's UiState has the same problem: `selectedBanner` holds an `ErrorKind`, and `bannerState` holds `Entitlements`. I'm renaming the backing field and the property to `errorKindState`/`errorKind`, and UiState's fields to `errorKind` and `entitlements`. The getter, setter and reset semantics stay exactly the same.

This is a pure rename, so every reader and writer has to move with it. That covers TeamsViewModel's failure handlers and its account observer, the column composable that reads the value, HomeViewModel's error branch, and the tests, which assert on the field being non-null and then null again after a retry. HomeViewModel's `uiState.bannerState` reads also become `uiState.pageState`; the other files in that module probably need a look too. The existing tests should still pass unchanged apart from the names.